The `ResultCallback2` interface uses one method name, but its implementers disagree. `LanguageDialogCallback` declares `onResponse` with `@Override`, which does not match the interface's `deliver`. I want one consistent name, `onResult`, across the interface, every implementer and every caller, so the code builds and reads uniformly.

At the moment `ResultCallback2` declares `deliver(boolean, Object...)`. `TranslationApplyCallback` overrides `deliver`, applies the Weglot translations when a JSON result is present, and forwards the order to the wrapped callback through `deliver`. The problem is `LanguageDialogCallback`, which marks `onResponse` as an override even though the interface has no such method. I could rename that one method to `deliver`, which is smaller. Instead I am moving everything to `onResult`, because it matches the listener naming already used nearby, such as `onResult2` and `onErrorResponse`, and says more than `deliver`.

This is a pure rename, and the translation logic in this class keeps its existing behaviour. Everything that touches the interface has to move together: all implementers, the anonymous class in `ProductListLoader`, the call and comment in `CallbackAdapter`, and probably more call sites that still need a search for `.deliver(`. A test should check that the project compiles. It should also check that calling `onResult` on `TranslationApplyCallback` still reaches the wrapped callback with the order, and that a Volley error in `CallbackAdapter` still ends in `onResult(false)`.